The weekly steps chart binding doesn't line up with the base binding class its layout uses. It extends the wrong parent and reads and writes a fragment field under a name that parent doesn't use. It needs to build against the correct parent, and the previous/next week buttons must still get their click handlers once a fragment is set.

Right now `WeeklyChartBinding` extends `WeeklyChartBaseBinding`. Both `setFragment` and `executeBindings` use `this.mFragment`. The parent this binding belongs to is probably `HealthWeeklyChartBinding`, and that class stores the fragment as `fragment`. So I'll switch the superclass and point both accesses at the inherited `fragment`. I could declare a private `mFragment` here to make the old name resolve, but that would shadow the parent's field. Anything reading the fragment through the base class would then see null. So the subclass has to write the parent's own field.

The rest of the logic doesn't change. The field is still written before dirty bit 128 is set, so the pass triggered by that bit reads the new fragment. The 384 mask still covers a new fragment and a full invalidate. A null fragment still leaves both listeners null, so the buttons lose their handlers. Several other bindings also need their field name brought in line with their own base classes, in both directions, so I'll check each against its parent. A test should set a fragment, run pending bindings and confirm both week buttons fire into it. Setting null should clear the handlers.